When the test in SfsTester starts a session on the disk and something later in the test throws, the session is never closed, so it stays open after the failed run. Any exception should still end a session that was opened, and the failure should still be reported.

Right now, when needautoinit is set, the test calls mdisk.startSession(pincode, lPinPatternCnt), runs the switch on treeA, and calls mdisk.endSession() at the end of the try block. The existing comment already admits the gap: if anything between those calls throws, the catch only appends ex.toString() to mparam.result, copies it into presult[0] and returns false. The session stays open. I could move endSession into a finally block. But then a failing endSession on the normal path would escape the method instead of being reported through mparam.result. So I track a sessionOpen flag. It becomes true only after startSession succeeds, and I clear it just before the normal endSession call.

With that flag, the catch can close the session only when it is really open. It skips the close if startSession itself threw, and it doesn't try a second close if the normal endSession threw. If endSession fails inside the catch, I wrap that call in its own try and append the second exception to the result, so the original error isn't lost. A test should make the middle of the test throw and check three things: endSession runs exactly once, the result holds the error text, and the method returns false.